When a PDF being rewritten has no /Info entry in its trailer, the manipulation tool fails instead of writing output. PDFs without a document information dictionary are valid. Such files should be processed normally, and the output trailer should simply omit /Info.

When renumbering objects, the code calls translate on both rootRef and infoRef using translationTable. It then writes a trailer that always emits "/Info " followed by infoRef.toPdfString(). /Root is required in a trailer, but /Info is optional. So when the input trailer lacks it, infoRef is probably left null by whatever parses the trailer, and both calls dereference null. This needs confirming in the parsing code.

The smallest correct fix is to guard both uses with a null check. When infoRef is null, the translation is skipped and no /Info line is written. I'm not inventing a placeholder Info dictionary, because that would change the document's content. rootRef stays unguarded, since a missing root is a genuinely broken file. A test should feed a PDF whose trailer has /Root but no /Info. It should check that the output has a /Root entry and no /Info key. It should also confirm that a file with /Info still gets the translated reference.